A scenes view-model test waits until exactly two nodes carry the Pro chip's text. That only holds while the "all" chip's placeholder string matches the Pro chip's. Once the strings differ, the test hangs or fails. It should find the Pro chip whatever the other chips say.

Right now the test finds the Pro filter chip by waiting in `shown("the chips")` until `nodes.count { it.text() == pro } == 2`. It then takes the last node with that text. A comment explains that the placeholder strings give the "all" chip the same text as the Pro chip, which is the last in the row, so two matches are expected. This ties the test to a quirk of the placeholder strings. If the "all" chip gets its own label, the count never reaches 2 and the wait times out.

I'll change the condition to wait until any node has the Pro text, keep `.last { it.text() == pro }` to pick the chip, and drop the comment. Keeping `last` still picks the right-hand chip if the texts happen to match again. Nothing else in the test changes. The check that the Pro filter is selected and that bali's card disappears still shows whether the right chip was clicked.